MyFragment leans on helpers with unclear names: a status-bar helper k_2.x and a subject type a_2 used to create the refresh stream. Readers can't tell what these do or which library they belong to. The refresh stream and the status-bar appearance on Android R and newer should be expressed through the standard, recognisable platform and RxJava APIs, so the screen is readable and consistent with other screens being cleaned up the same way.

Right now MyFragment builds refreshSubject with a_2.create<Unit>(), imported from io.reactivex.rxjava3.subjects, and hands it to MyAdapter. From the package and the create<Unit>() call it is probably PublishSubject. In the status-bar block, on SDK R and above, it calls k_2.x(it) on the insetsController. Otherwise it sets decorView.systemUiVisibility to 8. The bar color there is Color.BLACK, so the call should clear the light-status-bar appearance and leave light icons on a dark bar.

I'll replace both with their plain forms. The subject becomes PublishSubject.create<Unit>(). The status-bar call becomes setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS) on the controller. StatusBarThemeObserver is changing the same way, and it maps k_2.x to exactly this clearing call, so both screens line up. I'm not keeping a small wrapper around the call, because a direct platform call is clearer than another indirection with a vague name. The call sits inside the existing Build.VERSION_CODES.R check, which is what WindowInsetsController needs, and the null-safe let on insetsController stays. The pre-R branch keeps its systemUiVisibility assignment.

The imports for androidx.core.view.k_2 and the a_2 subject go away. I add WindowInsetsController and PublishSubject. A test, probably instrumented, should check that on R and above the light-status-bar appearance bit is cleared while the bar is black. It should also check that emissions on refreshSubject still reach MyAdapter the same as before.